The locale constants are named inconsistently. Some Language entries are capitalized, such as Language.English and Language.Arabic, while others like Language.gibberish are lower-case, and Region and Script values are all lower-camel (Region.unitedStates, Script.unspecified). Callers end up mixing styles in a single expression. Every Region, Script and Language constant should follow one capitalized convention (Region.UnitedStates, Script.Unspecified and so on), and currency and Arabic-locale formatting must behave exactly as before.

FormatterUtil picks a currency formatter based on the locale. If needsArabicHandling says the locale needs it, the formatter builds a PELocale with the English language and the same region, so digits come out as Western glyphs. For Region.unitedStates it uses the fixed DecimalFormat pattern so negatives read "-$1.00". needsArabicHandling checks that the region is Saudi Arabia, the UAE or Lebanon and that the language is Arabic, or Arabic or English when arabicOnly is false. These branches refer to the lower-camel names Language.english, Language.arabic and Region.saudiArabia, while PELocale's companion already uses Language.English next to Region.unitedStates. The mismatch is purely a naming problem, so the fix is a mechanical rename that leaves the logic alone.

I'll rename the constants to capitalized names and update every reference. That covers the defaults and Unspecified checks in PELocale, its companion presets, these formatter branches, and probably other callers, including Java code that reaches the presets through @JvmStatic. Those callers still need a search. Tests should pin down that nothing changes: needsArabicHandling returns true for Arabic in SA, AE and LB, true for English in those regions only when arabicOnly is false, and false elsewhere. A negative US amount should still format as "-$1.00".